In the Korea region, tapping a lesson in the Korean home's AI course list does nothing: its grammar video page (/component_ko/grammar_video) never opens, because ARouter has no routes for it. The lesson should open its grammar video with the lesson's title.

Right now onCreate sets up TheRouter interceptors and services, but ARouter is never initialised and has no route groups. No build plugin generates ARouter's route groups here, so navigating to /component_ko/grammar_video finds nothing. ARouter's own start also looks up its interceptor service from the "arouter" group, so that group has to exist before init. I register both groups by hand through LogisticsCenter.addRouteGroupDynamic, then call ARouter.init(application). The "arouter" group uses the generated ARouter$$Group$$arouter class. "component_ko" maps the path to AcLessonVideoActivity as an ACTIVITY RouteMeta, with priority -1 and extra Int.MIN_VALUE. Registering only that one path is cheaper than setting up a whole annotation-processing build.

One edge case: this route passes the video URL as a String under VIDEO_PARAMS, not as a Parcelable, so AcLessonVideoActivity must fall back to reading a string extra. Another: in tests, ARouter's hasInit flag survives from the first app instance, so the test host has to reset it and re-run init. The test signs in at level 2, taps "Lesson 1", and checks that AcLessonVideoActivity opens showing the lesson's title.